The ad config parser is out of step with the reworked config model and ad-type keys, so it no longer lines up with the rest of the SDK. The ad-type constants it uses to find each section have been renamed. The unit config's setters for the fail-reload flag, the reload interval and the id list also have new names. The parser should fill the same fields from the same JSON as before. The keys "isFailReload", "reloadSquare" and "ids" and their defaults must not change. Remote configs have to keep producing the same banner, native, mrec, interstitial, rewarded and open-ads units.

Right now the parser builds an AdConfig by calling parseUnitMap once per ad type. It passes the upper-case AdTypeKeys constants (BANNER, NATIVE_AD, MREC, INTERSTITIAL, REWARDED, OPEN_ADS). When it fills a unit config, it calls setFailReload, setReloadSquare and setIds. The model has moved on. AdUnitConfig now keeps a reloadTime field whose comment refers to setReloadTime. Its ids field is a typed List<IdConfig>. AdConfigCache already compares ad types against AdTypeKeys.interstitial and AdTypeKeys.nativeAd. The parser is the part still using the old names.

The fix is a rename at the call sites only. The ad-type lookups should use the lower-case AdTypeKeys names. The isFailReload value should go through setReloadAfterFailed, reloadSquare through setReloadTime, and the parsed segment list through setIdConfigs. I could add the old setter names back to the model as aliases, but that leaves two names for one field. The segment resolver and the cache have already moved to the new vocabulary, so aliases would only delay the cleanup. The JSON side stays exactly as it is. The keys are still "isFailReload", "reloadSquare" and "ids". The defaults stay at true for fail reload and 2 for reloadSquare. Every has-flag is still set from obj.has on the same key, and the segment merge relies on those flags.

The main risk is the ad-type keys. parseUnitMap uses the constant to find a section, so the renamed AdTypeKeys members must carry the same string values as the old ones. If any of them changed, a whole section would quietly come back empty. I still need to check AdTypeKeys before relying on this. I also need to confirm that setIdConfigs accepts what parseSegmentList returns, now that ids is typed.

A test should parse a sample config containing every ad-type section and assert that each unit map is populated. It should check that isFailReload set to false lands in the fail-reload field with hasFailReload true. It should check that a missing reloadSquare gives a reload time of 2 with hasReloadSquare false. It should check that the ids array comes back as IdConfig entries. It is also worth checking that an interstitial lookup in AdConfigCache still accepts native-type ids.